Loading page content skips the response handling the other auth calls get. Whatever comes back, including an HTTP error, is passed straight to the success callback as its body, possibly null. It should go through the same response handling as the other calls, so errors are reported consistently.

Right now getPageContent subscribes to kit.iService.getContentInfo(id) and, on emission, calls success.onSuccess(result.body()) directly. That means a non-2xx reply still lands in the success callback, usually with a null body, and callers have no way to tell it apart from a real result. Only stream errors reach onFailed(function, e). The other methods route their result through onResponse(function, result, success), which probably does the status check and error reporting centrally. The `function` name is already captured here but is only used on the error path.

I'll pass the result to onResponse(function, result, success) and keep the add(...) wrapping and the error lambda as they are. I prefer this over writing an isSuccessful check inline, because that would duplicate whatever onResponse does, and the two could drift apart. I still need to check that onResponse accepts this response type and the SuccessCallback<BaseResponse<ContentInfoDM>> generic. I'll update the method comment too. A test should verify two things. A successful reply still delivers the body to success. An HTTP error reply no longer calls success with a null body and goes through onResponse's failure handling instead.